Some callers read the shared app state through getter-style calls instead of property access. Examples are getting the search filter and then its edit filter, or reading the header notifications, track-quests flag, edited study, edit-studies list or locally stored degree types. For a Kotlin object, those calls do not compile from Kotlin. Both styles should work on these fields, and existing Java callers that already use the getter names must keep working unchanged. The search-filter code needs the same support.

Today `AppDataHolderK` exposes `headerNotifications`, `trackQuests`, `editUserStudy`, `searchFilter`, `editStudies` and `locallyStoredDegreeTypes` only as Kotlin properties. Java sees their generated getters as `getHeaderNotifications()` and so on, through the object instance. Kotlin code cannot call a Kotlin property's getter by that name. Callers written in getter style, probably code carried over from Java, therefore fail to compile against these fields.

I can't simply declare `fun getHeaderNotifications()` next to the property, because it would clash on the JVM with the property's own getter. So I give each property getter a different JVM name with `@JvmName` (`headerNotificationsValue`, `searchFilterValue`, etc.). Then I add explicit functions with the familiar `getX` names that return the property. Kotlin can use either form, and Java keeps calling `getX()` as before, now bound to the explicit function. Only the getters are renamed; the setters keep their default JVM names, so Java writes via `setX` should be unaffected. Other fields such as `deeplinkNew` or `selectedUniId` stay as they are, because nothing needs getter-style access to them.

The same pattern has to go into `SearchFilter`. There `editSearchFilter` gets a renamed getter plus `getEditSearchFilter()`, and `activeGlobalSearchFilter` becomes public with renamed accessors so it doesn't collide with the existing `getActiveGlobalSearchFilter()`. `GlobalSearchFilter` follows the same idea for `isFilterActive` and `activeFiltersCount`. A test, or at least a compile check, should show that both access forms return the same instance, for example that `getSearchFilter()` and `searchFilter` are identical. It should also show that Java callers using `getX()`/`setX()` still compile.